The main category screen's tests only check drawer navigation, the info screen and the exit dialog. The core store and coupon flows have no tests. Nothing checks that store grids list the bundled stores or that a store with no coupons gets a greyed logo. Nothing checks that a long press adds or removes a favourite, or that opening a store and then a coupon shows the right details and saves screenshots. The interstitial ad and updated vote counts are also unchecked. The info-screen check only asks whether a screenshot file exists, so an empty file passes. These flows should be covered so regressions are caught.

Today MainCategoryActivityTest starts the activity and drives the drawer through selectRow. On drawer row 4 it asserts that menu.png in the external files directory exists, using isFile, and that the info text is shown. The other tests deal with the exit dialog. No test touches what the store grids, favourites or coupon screens actually show. The menu.png assertion is weak: a zero-byte file left by a failed render would still satisfy isFile. I want to require length() > 0 instead, and use the same check for every screenshot the new tests rely on.

For the new tests I need a few small helpers rather than real touch events. The shown fragment's view is an AdapterView, so I can fetch it from current().getView(). I can build a row with the adapter's getView and invoke the item-click and long-click listeners directly, passing getItemIdAtPosition as the id. That is the same way selectRow already calls the drawer list's listener, so the style stays consistent. It also avoids depending on layout or hit-testing under Robolectric. A text helper reads a TextView by id.

The grid test uses the bundled fixture data, which is four stores in name order: Blue Books, Gold Toys, Green Grocer, Red Shoes. Gold Toys has no coupons. Comparing whole bitmaps would be brittle. Instead I sample the centre pixel of the logos at positions 1 and 2. A grey logo has equal red, green and blue, and a coloured one does not. This needs native graphics mode, which the class already declares. It also assumes the greyscale filter is baked into the bitmap and not applied as a colour filter on the ImageView, which I still need to confirm in the adapter.

For favourites I long-press the first store on grid row 1 and expect the favorite_added string from ShadowToast. Then I switch to row 2, which is probably the favourites grid. It should hold exactly one item, with id 2. A long press there should show favorite_removed and empty the grid. That checks both the toast and that the list refreshes in place.

The navigation test is the most stateful. AppSettings.pagesVisited is static, so I reset it to 0 first, or the interstitial would fire at a different step depending on test order. From the default tab I tap the first store. I expect a CouponsListFragment with two coupons, the first titled "10% off fruit" and expiring "2027-03-31", and a non-empty "Popular stores.png". Tapping that coupon should show code FRUIT10, its link, and good and bad counts of 5 and 1, and should write "Coupons.png". After going back, I feed VotingXmlParser.updateCoupons new counts of 9 and 3 for coupon 1. The next tap is the third push, so the interstitial should show instead and the same list fragment should stay current, which I check with assertSame. Tapping again should open the coupon with the updated counts, which shows the details screen reads fresh data. Two back presses should return to MainTabFragment.

The imports need Color, BitmapDrawable, ImageView, AdapterView, ShadowToast, assertSame, assertNotEquals and VotingXmlParser. The pixel and ad-count assertions depend on the fixture assets and on ad behaviour under Robolectric, so those are what I check first if these tests turn flaky.